The serial detail screen misbehaves in several ways. If the user leaves the screen before a detail or comments request returns, the callback runs against views that no longer exist and the app can crash. When loading more comments fails, the load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. Deleting a comment after the list has changed can remove the wrong row. The scroll listener for the sticky comment header also needs to work with the nested scroll container on older Android versions. All of these should behave correctly.

Right now the detail callback checks only the body code before it calls initView and lays out the attachments, and the comments callback checks only for a null body. Neither checks whether the fragment's views still exist. I'll use smartInventroy, the refresh layout, as the sign that the view is still alive. It is probably cleared when the view is destroyed, but I need to confirm where it gets nulled. If it is null, both callbacks return early. The comments onFailure is empty today, which leaves the load-more animation running and leaves offset already incremented. In onFailure I'll step offset back, but only while it is above 1 so the first page is never undone, and then call finishLoadMore if the layout still exists.

The delete path removes by the index captured when the row was tapped. If a refresh or load-more changes dataBean before the request returns, that index points at a different row, or past the end. Removing the captured bean object instead is more reliable than re-checking the index. It depends on bean being the same instance that is held in the list, which it should be, since it came from the adapter. If the object is already gone, remove simply does nothing, and the adapter is still told to redraw.

For the sticky header, View.OnScrollChangeListener needs API 23. NestedScrollView's own OnScrollChangeListener gives the same scroll values with a typed view parameter, so the header logic stays the same. I need nestscroll to be declared as a NestedScrollView and the import to be present.

Tests should cover four cases. A response that arrives after the view is destroyed must not touch the views. A failed load-more must stop the spinner and restore offset. Deleting after the list has been reordered must remove the tapped comment. The header must appear once scrolling passes commentTopView.